Messages are sometimes lost when using the gateway. A message can reach the gateway while the receiving phone is in the middle of a sync pass, after that pass has already asked the gateway for its waiting messages. The next pass never delivers it, because the next download only asks for messages newer than the time the previous pass ended, and this message is older than that. The next pass should pick up everything that reached the gateway after the previous download was requested, so no message is silently dropped. A test should show this.

In GatewaySyncRepository.performFullSync, the pass uploads queued messages, then calls downloadWaitingMessages, and only after that sets _lastSyncTimestamp to System.currentTimeMillis(). The timestamp is taken at the very end, after the download and after every received message has been stored. The download probably uses _lastSyncTimestamp to ask the gateway only for messages newer than the last pass; I should check that. If it does, anything that reaches the gateway between the moment the download request goes out and the end of the pass is older than the stored timestamp. The next pass skips it, and the message is lost.

The fix is to move the timestamp earlier. I record downloadAskedAt just before calling downloadWaitingMessages and store that value on success. The next pass then asks again for anything that arrived since the previous request. A message that was already delivered in the last pass could, near the boundary, be offered again. That is acceptable as long as inserting an existing message does not create a duplicate, which I assume the DAO handles through its ID; this still needs a look. The stored time only moves when the pass succeeds, so a failed pass keeps the earlier timestamp, as it does now. I considered taking the timestamp before the upload step instead. That would only widen the overlap and would not make the download any more correct, so reading the clock right before the download is the tighter choice.

The test needs a message to arrive at a precise point. I build two phones, Ama and Musa, and give each a GatewaySyncRepository created directly. Each uses a CoroutineScope whose Job is already cancelled, so no background loops run and syncing happens only when I call it. Internet is faked through the Robolectric connectivity shadows. Ama sends "Gateway hello 1" and syncs, then queues "Gateway hello 2". Musa's repository gets a MessageDao that delegates to the real one, but when it stores hello 1 it runs Ama's sync. That uploads hello 2 while Musa's download is still in progress.

The test then runs Musa's sync twice and checks that both messages, sorted, are in his conversation with Ama. With the old end-of-pass timestamp, the second pass would miss hello 2. The new imports (CoroutineScope, Job, MessageDao, MessageEntity, NetworkMonitor, GatewaySyncRepository and assertTrue) come with the test.